The interface holding the tax model's forms, instances, lists and layouts is called Document2. The name is unclear, and the interface is implemented by DefaultFormModel. It should be called FormModel everywhere it is used, including in public signatures such as TaxManager.getTaxModelData().

Today TaxModel keeps its owner in a field typed as Document2. setOwner and getOwner use that type, and getLocale reads the locale through a local variable of the same type, returning null when there is no document. The type name says nothing about what the object is. Its javadoc calls it the document holding forms, instances, lists and layouts, and its implementation is DefaultFormModel, so FormModel fits. I rename the interface itself rather than adding a FormModel subtype or alias next to it. A second name would leave two types for one concept, and every caller would still need retyping.

This is a pure type rename, and behaviour has to stay the same. setOwner still registers with the document and still fails with a NullPointerException on null. getLocale still returns null without an owner. Everything else that uses the type has to change with it: Form, DefaultFormClass, Context, AutosaveListener's default accessors, FormInstance, TableInfoRegistry, Dependent, the SAX handler, Controller, ViewRequest, Application, JumpAddress, TaxManager, plus the imports and the javadoc @link. The compiler pins down completeness. A test should check that getLocale delegates to the owner's locale and returns null without an owner.